Several jobs on the shared screens still have no test that proves they work. Nobody checks that paying for a course reports a "支付完成" entry to the server's behaviour statistics and then moves the user on to the learning centre. Nobody checks that tapping a lesson of an unbought course asks the user to buy it first, and that agreeing opens the pay dialog. Nobody checks that sharing a master course shows a clear message when the share service is missing. Nobody checks that an exception no thread catches is logged with the thread's name while the app keeps running. Each of these needs a test so a regression is caught.

The shared-screens job test class already covers screens such as the forced-update dialog, and it restores the published version in a finally block. Jobs 83, 87 and 88 are not covered. Those jobs are the course detail pages reached through ARouter (GettingStartedActivity and MasterCourseDetailActivity), the buy-first tips dialog, the share sheet, and the app-wide uncaught-exception handler. I want each one driven through the real screens against the in-process test server. The HomeBackend helper already lets me look up goods by name, and SharedTesting logs in a test account.

For job 87 I cannot complete a real payment under Robolectric. I stop at the same boundary the app uses: PaymentUtils posts an EventEntity carrying EventBusConstants.PAY_SUCCESS on EventBus once a payment succeeds, so the test posts that event itself. After that I wait for the course activity to finish. Then I drain every started intent and check that one of them targets LearningCenterActivity, rather than assuming it is the next one. To see the report I need to read the server's behaviour rows for one account. That means adding a small SharedBackend query that filters the "behavior" collection by the account's user id, alongside the existing order lookup. The assertion looks for a row whose pageName is "支付完成" and whose remarks end with "|动画教学课". One subtlety matters here. Course screens left open by earlier tests in the same process are also subscribed and will report too. So the test uses anyMatch over the rows rather than expecting exactly one, and it uses a fresh phone number per test so rows from other accounts do not mix in.

For the buy-first prompt of job 83, I wait until btnBuy reads "立即购买", which tells me the course has loaded as not bought. Then I tap the iv_top lesson entry. The latest dialog should be a CourseTipsDialog with the text "请先购买该学习教程,再来学习哦!". Tapping tvSure should close it, and the next dialog should be PayDialog and be showing. I compare PayDialog by simple class name. That is probably because the class is not easily importable from this module, and it still needs a look.

For the share path of job 83, I open the master course, tap iv_share, and find the ShareCourseDialogFragment in the activity's fragment manager. The Robolectric device has no share apps, so tapping the first target in its RecyclerView should end with the toast "该服务在本设备上不可用". The test waits for that toast instead of checking it right away, because the handoff may be asynchronous.

For job 88, I throw an IllegalStateException("no cube") from a named thread, "worker-88", and join it. Joining means the default handler has run before the test asserts. Then ShadowLog must hold exactly ">>当前线程为 --> worker-88 , 异常为 --> no cube<<". This depends on the application installing its handler under the test application class. If ShadowLog only gathers logs when it is configured to, that setup needs checking.

The same round of work touches sibling tests. MineJobsTest additionally waits for the TaskDialogFragment to say "签到成功". MainJobsTest gains a test for the push alias, with a reflective field read on JPushInterface. The tests here should pin down observable outcomes: the server's behaviour rows, the intents started, the dialogs shown and their texts, the toast, and the log line. They should not pin down how each screen builds these internally.